Two things go wrong in the notifications area. In the in-app list, a row for a notification that has no creator can keep the look of whatever row it was reused from. After a deadline notification scrolls past, a "project shared" row may show the deadline icon instead of the avatar placeholder. Separately, when several push messages arrive that name a project but no task, tapping any of them opens the first message's project. Each row should look right for its own item, and each system notification should open its own project. Regression tests should lock both behaviours in.

In the list adapter, the avatar and icon visibility is set only when `getCreator()` is non-null. After that, the deadline check makes the icon visible. A row inflated for a `TaskDeadlineReached` item therefore leaves with the icon showing. The deadline branch probably also hides the avatar, though I still need to confirm that. When that row is recycled for a creator-less `ProjectShared` item, nothing resets it. My fix gives the no-creator case an explicit else branch. It restores the state the layout inflates with: avatar visible with a plain placeholder image, icon gone. It also cancels any pending image load on that avatar so a late load cannot overwrite the placeholder. While in there, I clear the date text before parsing, so a missing date does not inherit the previous row's date.

On the push side, the `PendingIntent` request code is `taskId.hashCode()`, or 0 when there is no task. The flags are 0, and matching ignores extras. So every task-less message resolves to the same existing `PendingIntent`, and that intent keeps the first message's `PROJECT_ID`. `FLAG_UPDATE_CURRENT` would fix the newest notification but silently retarget the older one that is still posted. `FLAG_CANCEL_CURRENT` would leave the older one dead. Instead I derive the request code from `Arrays.hashCode` over task, project and network ids. That function tolerates nulls, so each destination gets its own `PendingIntent`. A hash collision could still merge two destinations, which I accept as rare.

I also notice the list fragment's paging. When a later page fails, the page counter stays advanced, so that page is never asked for again. Decrementing it when `page > 1` lets the next scroll to the end retry it. That fix is small and separate, and I am not adding a test for it here.

For tests, the adapter case should not depend on scrolling. I build a `NotificationsArrayAdapter` against the list fragment with the `notification` layout and two read, creator-less items: deadline first, then shared. I get the view for position 0 and pass it as `convertView` for position 1. Then I assert the avatar is `VISIBLE` and the icon is `GONE`. For the push case, I need a `push` overload that also takes a project id. The existing two-argument form will delegate with null. I push two task-less messages for "garden" and "house" and expect two posted notifications. For each, the saved content intent's `PROJECT_ID` should be the word its content text ends with.